Metadata logging calls pass a bare integer 25 as the component identifier, here in JDESpecException's dump path and across the metadata packages. Nobody can tell what 25 means, and it could drift from the logging component list. The calls should name the metadata component explicitly.

Right now JDESpecException.dump sends its severe message to sE1Logger with the literal 25 as the first argument, which is the component code. The same literal appears in debug, warn and severe calls throughout the metadata code: spec field types, castor wrappers, the service loader, the file repository and the GBR director. A magic number like this says nothing about which component it means, and if the numbering in the logging layer changes, each call has to be found by hand. I'll reference JdeLogComponent.METADATA instead and add the import to each file, including this one.

This is only a correct rename if JdeLogComponent.METADATA gives the same component the logger currently gets from 25. I still need to check that in the logging package, and also check whether the severe, debug and warn signatures accept the constant's type directly or need an overload. The other arguments stay unchanged. A test should assert that a dumped JDESpecException still logs under the metadata component with the same message and throwable.